The trade procedure for the universal currency is full of redundant casts: every slot lookup and every call to the anonymous getAmount helper wraps a plain integer literal in an (int) cast, sometimes with extra parentheses as well. This makes the long conditions hard to read and review, and it matches the noise being cleaned out of other files in the mod, such as casts to ItemLike and SoundEvent. I want the procedure to read cleanly while keeping exactly the same behaviour: the same checks on amounts of 48, 32 and 16, the same slot, and the same item removal.

Right now the procedure checks slot 0 of the player's open menu three times in a row, each time through the same pattern. It calls an anonymous object's getAmount with (int) (0), compares the result against 48, 32 or 16, and checks that the stack in slot 0 is TriadaModItems.UNIVERSAL_CURRENCY. If a branch matches, it takes that many items out of the slot through m_6201_, calls m_38946_ on the container, and goes on to the rest of that branch. Every slot index in these expressions is written as (int) 0 or (int) (0), even though the literal is already an int.

These casts do nothing. A Java int literal is already int, so casting it to int is an identity conversion and compiles to the same bytecode. The target type does not change either: _slots is a raw Map, so _slots.get takes an Object and the literal gets autoboxed to Integer whether the cast is there or not. Since the map keys are probably Integer, the lookup key stays equal. getAmount takes an int as far as its body suggests, so dropping the cast there leaves overload resolution alone. I am not changing anything in how slots are resolved.

I could go further and pull the repeated slot-0 expression out into a local variable, or merge the three near-identical branches into one. I am not doing that here. The three branches also differ in what comes after the removal, which is outside the parts I am touching, and a restructure would mix a behaviour-sensitive refactor into what should be pure noise removal. For the same reason I am leaving the raw Supplier and Map patterns and the unchecked (Slot) casts in place. The (Slot) cast is in fact needed, because the raw map returns Object.

There are almost no edge cases, since the compiled result should be identical. The one thing to watch is the order of the branches. The 48 check runs first, then 32, then 16, and each uses equality, not a threshold. A stack of exactly 48 triggers only the first block while its condition holds. Whether a later branch could then see the reduced count depends on whether these are chained with else. That does not change, and I should not touch it. The amounts passed to m_6201_ stay 48, 32 and 16, matching each condition.

Other files are getting the same treatment: ZefolEntity and the JEI information plugin drop their ItemLike casts and now-unused imports, and ZefolEntity drops its SoundEvent casts. I should check this procedure's imports too, though nothing here removes the last use of any import. As a check, a test should put exactly 48, 32 and 16 universal currency in slot 0 and confirm the matching amount is removed. It should also confirm that any other count, or a different item, leaves the slot untouched. The result should be the same before and after the cleanup.